Tidy up LevelScreen. The score label is built through a throwaway string-template variable, and the font setup has a stray `bitmapFont.scaleX` expression that reads a value and discards it. The code should read clearly with no dead statements, and behaviour should stay exactly the same.

When LevelScreen builds the score panel, it first puts `currentScore` into a local string template, `labelText`, and then passes that to the `scoreLabel` constructor. The local is used only once and the template adds nothing, so I will pass `currentScore.toString()` straight to Label. For an integer score this gives the same text, so the label's content and its positioning beside the panel stay the same. In the font setup, after `generator.dispose()`, there is a bare `bitmapFont.scaleX` that only reads the property. It sets no scale and has no visible effect, and it looks like someone meant to adjust scaling and never finished. I will remove it rather than guess at a scale value, because adding one would change how the font renders.

Nothing else depends on these lines. `textStyle` is still built from the same `bitmapFont` and white colour. For testing, a manual check is enough: the score label shows the same number in the same place, and the fonts look unchanged.